The member shop buy dialog has two problems. It shows only the unit price even when the user picks a quantity greater than one. And closing it does not close anything: it brings up the role selector instead. The price shown should reflect the chosen quantity, and closing should dismiss the dialog and any open role selector.

In refreshUi, tvCoin is set from current_price.toString(), which ignores count. It also skips the two-decimal formatting that formatPrice applies elsewhere. The fix is to display formatPrice(getTotalPrice(count)), so the coin total follows the quantity and has a consistent format. I need to confirm that getTotalPrice takes count and returns a Float. I also need to check that refreshUi is called whenever count changes, or the figure will go stale.

close() calls roleSelector.showIfNotShowing(), which is clearly backwards for a method named close. It should dismiss the role selector if it is up, then dismiss the dialog itself, and keep returning this for chaining. The IfShowing variants make it harmless to call when either one is already gone. A test should check that the total equals the unit price times the quantity with two decimals, and that after close() neither window is showing.